The blacklist screen sets its loading, empty and content states using bare integers (3, 2, 0). These are hard to read and easy to get wrong, and any mismatch with the state view's own definitions would show the wrong screen. The state changes should use the view's named states, so the intent is obvious and the values stay in line with the view.

In BlacklistActivity the loading method sets binding.multiStateView.viewState to 3 when it starts a first-page load. In the response callback it sets 2 when page is 1 and the list is null or empty, and 0 after adapter.setData for a non-empty first page. Later pages go to appendData and leave the state alone. Nothing in the activity says what 3, 2 and 0 mean, so a reader has to look inside MultiStateView. If that view ever renumbers its states, this screen would quietly show the wrong thing.

MultiStateView in com.app.base.ui.view probably defines named constants for loading, empty and content. I'll import it and use VIEW_STATE_LOADING, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. Before swapping them in, I still need to check that these constants hold 3, 2 and 0, so the behaviour stays the same. The paging logic and the adapter calls don't change. The failure path, which the nearby comment says leaves the view state unchanged, doesn't change either. A test should confirm that a first load shows loading, then empty or content to match the response, and that a later page keeps content.